The user list screen's code has collected a lot of lint noise. It has locals that are assigned and never read: a mean heart rate captured in two item-click handlers, and an alert title string in the failed-communication branch. It has comparators that build their result through a throwaway variable, an alias that only renames the received ECG record, and casts that do nothing. All of this hides what the code really does and fills the IDE with warnings. I want this screen cleaned up without changing how it behaves: the same sort order, the same record handling and the same profile values.

Right now both list item-click paths set selectedECGPosition, move to page 1 and fetch the file name for the chosen row. Each one also reads rawInfo.get(position).mEcgMeanHR into a final local. Nothing in the Runnables or after them uses that local, so the read is dead. The failed-communication else branch works the same way. It loads R.string.disconnect_device_sn into strTitle and then builds the AlertDialog without it. I plan to delete these locals rather than wire them in somewhere. Nothing uses them now, and giving them a use would change what the user sees.

The one behavioural point I want to think through is the mEcgMeanHR read. At present, if rawInfo were shorter than items at that position, the get would throw. Once the read is gone it cannot. The two lists are probably kept in step by createListDatas, which rebuilds the displayed items from rawInfo, but I'll take a look to confirm nothing relied on that failure. Loading the string resource has no effect beyond returning the text, so dropping strTitle is plain.

The two sort methods each wrap a Comparator in Collections.reverseOrder. One returns object1.mEcgMeanHR minus object2.mEcgMeanHR and the other returns the operands swapped. Each one declares ret as 0, overwrites it and returns it. I'll return the difference directly and keep each method's operand order and its reverseOrder wrapper exactly as they are, so both orderings stay the same. Switching to Integer.compare is tempting. I'll keep the subtraction here, though, because this pass is only about removing noise and not about changing how comparisons are done.

In didGetECGRawDataReceived, nowEcgRawInfo is just a final alias of the ecgRawInfo parameter. It is used before the runOnUiThread call and never inside an inner class, so the final copy buys nothing. Using the parameter directly keeps the same object flowing into rawInfo, receiveRawInfos and addNewECGRecord, with mName, mSN and mRecordSN set as before. receivedECGDataCount still comes from lastCallbackIndex + 1.

In setUserProfile, the (int) cast applies only to the first getYear call, not to the whole subtraction. Removing it is correct only if getYear already returns int, which the unchanged second operand suggests, but I'll confirm the signature. The (float) casts on getNowUserHeight and getNowUserWeight go away too. The assignment still compiles only if those getters return float or an integral type that widens implicitly. A double return would break the build, so the compiler will show me at once if I've misread them. The gender ternary that yields true and false is also redundant, but I'll leave it alone this time.

The same kind of tidying is going on across the neighbouring frames and helpers, so this file should match that style. Nothing outside this file needs to change because of these edits. There is no new API here and none of the public methods change shape. A test should check four things. Both sort methods produce the same order for a list with distinct and equal heart rates. A received record ends up in both lists with the user's name and the device SN as mSN and mRecordSN. Clicking a row still selects it and moves to page 1. setUserProfile still produces the same age, height and weight for a known profile. Beyond that, a clean compile with the warnings gone is the main check.